The default-argument constructors of the UniFFI foreign-future structs, such as UniffiForeignFutureStructF64 and its UniffiByValue subclass, take their trailing marker parameter as an unclear type, O3.e_2. Kotlin callers emit calls to these synthetic constructors with kotlin.jvm.internal.DefaultConstructorMarker, so the signatures need to use that type for the Java and Kotlin sides to agree.

Each struct has a synthetic constructor taking returnValue, a UniffiRustCallStatus.ByValue callStatus, an int mask and a marker. Bit 1 of the mask swaps in 0.0d for the return value, bit 2 swaps in a fresh ByValue, and then it delegates to the two-argument constructor. The marker is never read. Its only job is to make the signature unique and to match the descriptor that Kotlin call sites produce, which is DefaultConstructorMarker. Declared as O3.e_2, the descriptor probably won't match what Kotlin callers link against, unless e_2 happens to be the same class. So I'm swapping the import to kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type in both the outer constructor and the UniffiByValue one. The mask logic stays as it is. I'm keeping the O3.j_2 import, since j_2.f("callStatus", callStatus) still uses it.

The same edit is needed in each sibling struct: I8, U8, I16, I32, U32, I64, U64, and probably the rest. Afterwards I should search for any remaining uses of e_2. A useful test would call the Kotlin default-argument constructor of each struct and check it links. It should also check that with mask 3 the fields get 0 and a new status.